In Screen1's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That name reads as if it holds the component object, which is confusing right next to componentObject. It should have a name that says it is a symbol, so the identity check is easier to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol to ask isBoundInFormEnvironment whether the name is bound. It then compares lookupInFormEnvironment of the symbol against componentObject by reference, and only then looks up the handler. The value is a symbol, not an object, yet it is named registeredObject. Putting it beside componentObject in the `==` check makes it look like two objects are being compared, when the real comparison is between the object bound under the name and the sender. The comment about ignoring a different object with the same name is clearer if the variable names match their types.

I am renaming the variable to registeredSymbol at its declaration and at both uses. Nothing else in the method refers to it. Because it is a local, no other file depends on the name. Behaviour does not change: which symbol is looked up is the same, the reference comparison is the same, and handled is initialised and used as before. Existing tests on dispatching events to the matching and non-matching component objects should still pass as they are. No new test is needed beyond confirming the build compiles.